When a customer opens the date and time picker for a subscription early in the morning, before 08:00, today's list of time slots starts at the current hour. At 04:30, for example, it offers 04:00-05:00, which is outside service hours. Today's slots should begin at 08:00-09:00 before opening time, the same as every other day, so customers cannot book a slot that nobody will serve. Later in the day, today's list should still start at the current hour. A test should cover the early-morning case.

In DateTimePickerActivity, getTimeList builds the slots for a date index. The first entry is always "全天" (08:00-20:00). After that it loops from a start hour up to, but not including, 20. For today, while isBeginToday holds, the start hour is the current hour read from a formatted Date. Nothing stops that hour from falling below 8, so at 04:xx the list begins with 04:00-05:00. The other days already start at 08:00-09:00, and the doc comment says only today starts at the current hour.

The smallest fix is to clamp the loop's starting value to at least 8 with Math.max. The 20 upper bound already stops late hours, and the "全天" entry stays first, so callers that rely on get(0) are unaffected. I could instead add a special branch for the early morning or rebuild the list from a fixed hour and filter it. Either would duplicate the slot formatting that the loop already does. At 14:30 the clamp changes nothing, so the existing example in the doc comment still holds. I'll extend that comment to state the before-08:00 behaviour. Between 08:00 and 19:59 the current hour wins. From 20:00 on the loop produces no hourly slots, as it does today.

The test has to control the clock's hour without a fake clock. I'll pick the GMT offset at which it is currently 04:xx, computing it from the UTC hour with floorMod so the offset stays between -12 and +11. Then I set TimeZone.setDefault and restore it in a finally block. I'm assuming the activity's hour format reads the default time zone, which is probably true for SimpleDateFormat.

The test launches the picker with isSubscribe set to true. It then simulates a short upward drag on R.id.time using DOWN, MOVE and UP MotionEvents, which should move the wheel by one entry from "全天" to today's first hour, and clicks btn_right. In the result intent it asserts that date_txt is "今天" and time is "08:00-09:00". Before the fix, the second assertion would have seen 04:00-05:00. I'm not sure the drag distance maps to exactly one entry, so I need to check that against the wheel widget's item height.